If the core module or its configuration isn't ready the first time the survey module needs its eligibility checker, the survey module stays without one for the rest of its life, so eligibility never gets checked. It should pick up the checker once the core module becomes available.

Right now surveyEligibilityChecker is a Kotlin lazy delegate. It reads CoreModule.getInstance()?.configuration once and caches whatever it gets. The doc comment admits that this includes null. So if the survey module touches the checker before the core module is initialized or configured, that null is frozen in. Later uses never retry, even after the configuration exists. The fix is to cache only a non-null result. I'll keep a private nullable backing field and make the property a getter. The getter returns the cached checker if present. Otherwise it tries to build one from the configuration and stores it only on success.

I'm not hand-rolling double-checked locking. I'll mark the getter @Synchronized so concurrent first calls can't build two checkers, matching the thread safety lazy gave by default. The cost is an object monitor on every read, which seems fine here.

A test should pin down three things. Access while the core module is missing returns null. A later access, after the configuration is available, returns a checker. Repeated accesses return the same instance. Call sites probably already handle null, since the type was already nullable, but they're worth a quick look. The doc comment gets rewritten to match.